On the order confirmation screen, the displayed total is wrong when a coupon's discount is at least as large as the goods total: it drops below the 0.01 minimum, even to zero or negative. It should follow the same minimum-price and freight rule the coupon itself uses. Separately, returning from the address picker is handled as a payment result, so the screen posts a confirm event and closes unexpectedly. Address selection should return to the order.

In the before-confirm response handler, the total passed to showTotal is simply Arith.subtract(totalAmount, couponDiscount), with no lower bound. The coupon calculation probably clamps the goods price to 0.01, and to 0.0 when there is a transfer fee, so the displayed total and the amount actually charged disagree. I want a small helper that takes the discount and the transfer fee: it subtracts from totalAmount, raises anything under 0.01 to 0.01, and then sets it to 0.0 if it is at or below 0.01 and transferFee is positive. It takes the fee as a parameter because the fee comes from the response, not from a field. Inlining the clamp at the call site would also work, but a named helper keeps the rule in one place if other callers recompute totals later. I should check whether the coupon rule lives somewhere I could reuse instead.

In onActivityResult, the final else treats every remaining request code as a payment result: it posts a confirm event, calls PayHelper.handlePayResult, and finishes. The REQUEST_CODE_ADDRESS result falls into that branch. I will restrict it to request codes other than REQUEST_CODE_ADDRESS, so address results skip that path. Whether the address result is applied elsewhere still needs a look. Tests should cover a discount above the goods total with zero and with positive freight, and returning from the address picker without the activity finishing.